The screen that lists downloadable quote frames works, but it is hard to read. Several variables carry numbered or misspelled names that say nothing about their purpose: the shared ad request, the lists of local thumbnail names and paths, the full-size frame download address, and a throwaway result intent. Sibling screens and adapters have the same problem. I want these names to describe what they hold, with no change in behaviour. Ads, file listing, frame and thumbnail downloads, and returning the chosen theme must all work exactly as they do now.

QuotesActivity keeps one AdRequest field, adRequest2. It is built once in onCreate with a plain AdRequest.Builder and later passed to adView1.loadAd in the method that inflates online_ad_dialog. No other request object exists in the class, so the "2" separates it from nothing. The same pattern appears in the two file-listing helpers. getFileNameFromAppdata collects bare names into filename2, and getAppdataFilepath collects full paths under the per-tab folder into filepath2. In the download task, imageURL1 holds the full-size frame address and sits next to thumburl, which holds the thumbnail address. At the end, a local Intent named intend exists only to be handed to setResult(RESULT_OK, ...).

None of this is a bug. The cost is in reading. imageURL1 next to thumburl hides the fact that one is the frame and the other its thumbnail. filename2 and filepath2 hide that one helper returns names and the other returns paths, and that difference matters because the names are used for de-duplication while the paths feed the grid. The related fragment has the same issue with splitarray and splitarray1. There the distinction between thumbnail paths and frame paths is the whole point, so I am renaming those together with this class so the vocabulary matches across both.

I am choosing local renames over a restructure. I could pull the two directory walks into one helper that takes a mapping function, or move the URL prefix into a constant. Both would change more code than the readability goal calls for, and they would make it harder to confirm that behaviour has not moved. So the names become adRequest, fileNames, filePaths and frameURL. The intend local goes away and setResult receives new Intent() directly, since the object is never configured before it is passed. I am leaving myfilenametpstore as it is, because the comment says the store methods read it and I don't want to widen the change into those methods.

The main risk is a missed reference. adRequest2 is a field, so I need to check every use in the class, and also whether anything outside the class reaches it. It is package-private, so another class in the package could. I also need to make sure no local or parameter named adRequest already exists that the new field name would shadow or collide with. The helpers' locals are confined to their methods, and frameURL is used only on the getBitmapFromURL line that follows it, so those are contained. The null check on listfiles stays in place, so both helpers still return an empty list when the folder is missing.

The other edits in this pass follow the same rule of equivalent forms only. Adapters use Context.LAYOUT_INFLATER_SERVICE instead of the string literal. They drop redundant casts on getItemId and getItem, and they simplify the Glide chain so the RequestBuilder casts and import can go. The tab activity uses the WindowManager flag constants instead of 1024 and 128. In CustomAdapter, the "http" prefix check keeps the same substring(0, 4) call, so entries shorter than four characters still throw just as before. I am not changing that here.

A test should confirm that nothing observable changes. getFileNameFromAppdata should return the same names for a populated thumb folder and an empty list when the folder is absent. getAppdataFilepath should return targetPath plus "/" plus each name. The download task should request the frame URL under the current Tabid and the thumbnail under its /thumb/ subfolder, store both, set SelectedThemeName, and finish with RESULT_OK. Opening the online ad dialog should still load the banner. A build with no unresolved symbols confirms the renames reached every use.